FacebookLoginButton2 still depends on the old ui.common helper package for applying its font, and it reads its style attributes directly from R.styleable. The rest of the UI is moving its shared helpers into ui.utils. This button should follow the same structure so the old helpers can be retired, while keeping its current look and behaviour.

Today applyStyle obtains a TypedArray from R.styleable.HqButton with the Widget_HQ_Button default style. It reads the font at index 1 and the style at index 0, both defaulting to 1337. Unless the view is in edit mode or the app language is "vi", it calls UiHelper.applyFont. Other screens are already switching from UiHelper, ViewSizer and DialogHelper to ScreenUtils, PaddingUtils and AlertDialogs. So the fix here is to point this class at ScreenUtils.setFont and to take the attribute array from Styleables.HqButton. I keep the index reads, the edit-mode and "vi" guard, and the read-permissions call exactly as they are.

I still need to check a few things. Styleables.HqButton must list style and font in the same order as R.styleable.HqButton, or the indices 0 and 1 would read the wrong values. ScreenUtils.setFont must treat 1337 the same way applyFont did. FacebookLoginButton keeps R.styleable, so I need to make sure the two buttons do not drift apart. A test should inflate the button with a font attribute set and with none, and check that the same typeface results as before.